The curve-page assertion in the health module jobs test is too lax. It accepts the entered value either directly after today's date or after "3 " with spaces removed, for every kind. It should check exactly the expected text for each kind, so that a wrong rendering cannot slip through.

Right now the loop computes `value` by stripping spaces from `entered[kind]`. It then accepts the curve page if it contains either `TODAY + " " + entered[kind]` or `TODAY + " 3 " + value`. That second branch applies to every kind, not only blood sugar. So a kind that should render plainly would still pass if it showed a "3 " prefix, and a multi-part entry with spaces could pass in a squashed form. The "or" hides which format each kind really uses.

Only the blood sugar kind (index 2) shows a meal slot, 3 for 午餐前, ahead of the value. I'm making the expected string depend on `kind == 2` and keeping `entered[kind]` unmodified. That lets me drop the `value` local, which only fed the loose branch, and I'll add a comment explaining the slot prefix. The rows check on `HistoryInfoActivity` already splits on spaces and stays as it is. With this, each kind must produce its single exact format.